Our activities look up their views through a separate ViewIds holder instead of the R.id constants that the build generates from the layouts. That puts a second id table between the code and the layout files, and it is used alongside R (for example R.id.top_bar_right_text already comes straight from R). SlowFastActivity, CcActivity, AboutUsActivity, FeedbackActivity, MineActivity, MyWorkActivity and other screens should all refer to their views by the generated resource ids. Each lookup should then match its layout directly, and every screen should behave exactly as it does now.

Right now SlowFastActivity gets every view with findCachedView(ViewIds.something) and a cast. This covers the top bar, the VideoView, the two time labels, the SeekBar, the RangeSeekBar and the play button. The PlaybackHandler's handleMessage and the onResume and onPause overrides do the same. Other activities use findViewById<T>(ViewIds.something) instead. The same files already pull R.mipmap icons, R.layout ids and R.id.top_bar_right_text from R. So one file has two sources for view ids, and ViewIds is the odd one out.

The problem is the indirection. A hand-kept id table can drift from the layout XML. If any entry differs from what the layout declares, findCachedView or findViewById returns null and the cast or call crashes at runtime, not at compile time. I haven't checked every ViewIds value against R.id. Either way, the generated constants are the only ones the build keeps in sync with the layouts, so they should be the single source.

I considered two alternatives. One is to keep ViewIds and make each entry a plain alias of the R.id value. That still leaves a second name for every id, and that name has to be kept up to date. The other is to move these screens to view binding. That is a much larger change to how views are held, and it would touch the caching in findCachedView. So I'll do the narrow thing. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away in each file. The casts, the findCachedView calls and all the logic around them stay as they are. That keeps the change mechanical and easy to review.

This has to be applied everywhere ViewIds is imported, not only in SlowFastActivity. CcActivity uses video_seek_bar, video_view, btn_play and crop_view. AboutUsActivity, FeedbackActivity, MineActivity and MyWorkActivity use top_bar, tv_app_version, tv_submit, btn_my_work, recycler_mine, vp_my_work and tab_my_work. Probably more files do the same, so I'll search for the symbol across the project. Once nothing refers to ViewIds, the holder itself can probably be dropped, but I'll confirm no other module uses it first.

The main edge case is naming. Every name I switch to has to exist in R.id, and it should be declared in the layout that the activity inflates. Otherwise the lookup compiles but finds nothing. I'll check each name against its layout, for example top_bar, video_view, seek_bar, range_seek_bar, btn_play, tv_time1 and tv_time2 for the slow/fast screen. Behaviour that doesn't depend on the ids stays untouched. That includes the handler ticks, the seek and pause handling, the saved progress in onPause, and the speed read from the left thumb in startConversion.

For testing, the first check is that the project builds with no remaining ViewIds references. At runtime, I'll open each changed screen and make sure nothing fails on a null view. On the slow/fast screen, the title and back button should appear. The time labels and seek bar max should fill in once the video is prepared. Play and pause should toggle the icon, and dragging the seek bar should move the video. Leaving and returning should restore the position, and the save button should pause playback before it starts converting. On CcActivity, the crop rectangle size and the slice playback loop should behave as before. The About, Feedback, Mine and My Work screens should show their titles, back buttons, lists and tabs.